Responses from the API client should always reach callers on the Android main thread. Code that handles enqueued Retrofit calls typically updates LiveData or views directly, and that is only valid on the main thread. We want that guarantee made explicit in the client's setup instead of left to library defaults. The unused DateTime-to-JSON serializer in the Gson setup can also be removed.

Right now `ApiClient` builds its Retrofit instance with only a base URL, the OkHttp client with its interceptor, and a Gson converter. Which thread callbacks run on is left to Retrofit's platform detection. Callers probably call `setValue` on `MutableLiveData` or touch UI inside `onResponse`/`onFailure`, and that throws off the main thread. Switching every caller to `postValue` would spread the fix across the codebase and still leave UI calls exposed. So I'm fixing it once where Retrofit is built: a `Handler` on `Looper.getMainLooper()` becomes the `callbackExecutor` through `mainThread::post`. Because `retrofit` is created lazily and cached, every service gets the same executor. Synchronous `execute()` calls are not affected and still run on the caller's thread.

While in the Gson setup, I'm dropping the `JsonSerializer<DateTime>` and its imports and keeping only the deserializer. That is only correct if no request body serializes a `DateTime`, so I still need to check the request models. A test should confirm that an enqueued call's callback reports `Looper.myLooper()` as the main looper, and that `DateTime` fields in responses still parse.